The backup list row in the new backup screen still relies on the old in-house helpers. These are the async runner with its default error handler, the resource and storage utilities, and the old AppUtils location. The rest of the app is moving to the shared me.jzn libraries and RxJava. This holder has to follow, or it stops compiling once the old helpers are dropped. The row must behave exactly as it does now. It shows the name, showing only the part of the path below external storage when it lives there. Deleting a row still runs the delete work off the UI, removes the row only on success, and sends failures to the default error handler.

BackupItemHolder builds its view from binding.root and colours the file name. For a file that is not local, it takes the path and trims the external storage root from the front when the path starts with it. That root comes from StorageUtils.getExternalStorageDir(), and the resources come from ResUtils.resources. On delete it wraps itself in a CallbackDispatcher with code 17. It hands that to AsyncTaskRunner.run(activity, callback) and subscribes BackupItemRemoveAction as the success handler and AsyncTaskRunner.DEFAULT_ERROR as the error handler. Every one of these except CallbackDispatcher and BackupItemRemoveAction comes from a package that is being retired across the project.

I keep the structure and change each call site to its new equivalent. The path root becomes AndrPathUtil.getSdcard(). Resources come from ResUtil.getResources(). AppUtils comes from app.util. The binding root is read through getRoot(). The async call becomes RxUtil.createCompletableInMain(activity, callback::run). It subscribes with new BackupItemRemoveAction(this)::run and RxUtil.DEF_ERROR_CONSUMER. I use method references rather than making the dispatcher and action classes implement Rx interfaces. That matches how BackupItemHolder2 and the import starter are being converted, and it leaves those shared classes alone. The null check on externalRoot stays. getSdcard().toString() probably never yields null, but keeping the check costs nothing.

Several things need a look. Does createCompletableInMain really run the work off the main thread and deliver results on it, as AsyncTaskRunner did? Does DEF_ERROR_CONSUMER show errors the same way? And does the returned value of getSdcard() match the old root, so the trimmed names look the same? A test should cover three things. A path under the sdcard root shows as its relative form. A failed delete leaves the row in place and reports the error. A successful delete removes the row.